The language-settings test only proves that picking a language stores a code and restores it after a configuration change or a restart. It never checks that the main screen actually appears in that language. A user who switches to Chinese should see the toolbar title and the tab labels in Chinese. Switching back to English should bring back "Net Check & Boost", "Security" and "Boost". The test should cover this end to end so that a missing translation or a stale locale on the main screen is caught.

Today the test in MainScreenTest opens LanguageSettingsActivity and reads the third list entry. It clicks that entry, expects language() to return "es", and checks that a reopened list keeps position 2 checked. It then checks that the code survives onConfigurationChanged while the app is in the foreground and survives app.onCreate() with English qualifiers. All of this is about the stored preference. Nothing builds MainActivity afterwards, so nothing shows that its strings are resolved in the chosen locale.

I want the test to pick Chinese instead of Spanish, because "中文" now sits at position 2. That is a guess that the language list order changed, and I still need to check it against the list source. The expected codes become "zh" everywhere Spanish was asserted. I'll add a small helper that builds MainActivity, idles the main looper, and compares two things: the Toolbar title (R.id.toolbar) and the text of each tab in the TabLayout (R.id.tabLayout), index by index. Checking the rendered views is better than checking getString on the application context. The activity is where a locale that isn't applied would actually show, and the failure message points straight at the screen.

I call the helper twice. The first call comes right after choosing Chinese, expecting "网络检测与加速", "安全", "加速". The second comes at the end, after clicking position 0 on the reopened list. That click should switch back to "en" and show "Net Check & Boost", "Security", "Boost". This round trip proves that the switch works in both directions and that the activity doesn't keep the earlier locale. The test file needs the TabLayout import. The Chinese strings in the resources must match these exact texts.